The space test checks a file row's icon with an inline cast chain: root as ViewGroup, first child as ImageView, then the shadow's drawable resource id. The import test keeps its own private helper that does the same thing. I want one shared way to read a row's icon, so both tests stay in step and read clearly.

Today SpaceTest checks that the video row shows R.drawable.file_video by digging into the binding's root in one long expression. It casts to ViewGroup, takes child 0 as an ImageView, wraps its drawable with shadowOf, and reads createdFromResId. ImportTest has the same logic in a private iconOf. If the row layout changes, say the icon is no longer the first child, both places break, and they have to be fixed apart. I'll move iconOf into the shared test helpers file that already holds internal functions like texts, next to its own ImageView import. Then ImportTest and SpaceTest both call it.

Once that's done, SpaceTest no longer needs its ViewGroup and ImageView imports. ImportTest drops its ImageView import but probably still uses ViewGroup elsewhere, so that one stays. The helper keeps the same assumption that the icon is child 0 of the row root. The assertion itself, that the video row's icon comes from file_video, is what the test should still pin down.